The `arcToAngle` method on `PathBuilder` has a misleading signature and documentation. The last parameter is called `sweepAngle` and is documented as a sweep, but every implementation treats it as the arc's ending angle. Callers reading the interface could pass a sweep and get wrong arcs. The name and docs across all builders should say what the value really is.

In `PathRecorder.arcToAngle`, the final argument is never used as a sweep. It goes into `GeometryUtils.wrapAngleDelta(sAngle, sweepAngle)` together with the start angle, which yields the actual sweep. The raw value is stored as `command.x2`, which replay reads as the start angle, and the negated computed sweep goes in `y2`. So the arc is recorded from the end angle back toward the start. The Android builder and the string builder also pass the value through `wrapAngleDelta` with the start angle. The parameter is therefore an end angle in every case, and only the name and javadoc say otherwise.

I am renaming the parameter to `endAngle` and rewriting the javadoc in the interface and all three implementations, with no change in behaviour. I am also correcting the summary line to refer to ex,ey, matching the real parameter names. The other option is to change the implementations to really take a sweep. That would alter the geometry for existing callers, and those call sites would still need a look. A test should confirm that recorded, Android and string output are unchanged for a few start/end pairs, including ones where the end angle is less than the start angle.